Several activities and services carry unclear or misleading local names. Examples are a generic `object` for parsed player JSON, and an `onEventFailed` parameter called `errorMsg` even though it is passed through as an event. Rename these so the code reads accurately, with no change in behaviour.

In `PromoReminderActivity.handlePurchaseResult`, the nested player object from the response's data is held in a local named `object`. That says nothing about what it contains, so I'll rename it `playerJson` to match what is fed to `jsonParser.fromJson` for `Player`. The `onEventFailed` override only forwards its string to `super.onEventFailed`. Calling that parameter `errorMsg` suggests a message, while the surrounding code is event-based, so `event` describes it better. Renaming a parameter in an override doesn't affect dispatch, and the local rename stays inside one method.

The same cleanup belongs in the other files: `appController2`/`appController3` become `appController`, `fromPLayer` becomes `fromPlayer`, `s` becomes `token`, and `secondsToWait` becomes `delayMillis` because the value goes straight to `postDelayed`. No behaviour should change. The check is that the project builds and the existing purchase and event-failure flows behave as before.